The tracing test and the drag-and-drop test both end with the same six-line check that reopens the level board and asserts it shows "15/15", has no lock, and opens level 2 from the level-2 card. The copies can drift apart, and each file carries extra imports only for this check. I want one shared check that both tests call, with the same assertions as today.

At the end of LetterTracingActivity2Test's scenario, after the tracing activity finishes, the test restarts the levels controller. It fetches the board with levelsOf, checks countText1 reads "15/15" and lockIcon1 is GONE, clicks levelCard2, and checks the next started activity carries LEVEL_NUMBER_TOKEN "2". DragAndDropLetterActivityTest repeats the same block word for word. LearningLevelsActivityTest already owns helpers like levelsOf, board, pass and settle that these tests import statically, so it is the natural home for a static helper that takes the ActivityController<LearningLevelsActivity> and runs the whole sequence.

I keep the body exactly as it is now: same restart/start/resume, same expected strings. That way the tests prove the same things as before. In this file I replace the block with a single call and swap the levelsOf import for the new helper's. I also drop the Shadows and LetterPracticeFragment imports because nothing else uses them. assertEquals and View are still used elsewhere in the file, so they stay. The drag-and-drop test gets the same treatment. While I'm in these tests, the duplicated network toggle in the payment tests moves into StubServer as well.